WidgetContentLambda kind 11, the restart of foundation's text context menu IconBox, cannot run today. Calling it throws IllegalArgumentException saying the kind "waits in src/pending", because its body sits only in the pending sources, outside the build. Kind 11 should restart the icon: it should render the held Drawable through the held helper, using the composer it is given. Kinds 2, 7 and 12 should keep failing as they do now. The class comment should list kind 11 among the kinds the build handles.

In WidgetContentLambda's switch, kinds 2, 7, 11 and 12 share one case that throws IllegalArgumentException with "kind N waits in src/pending". The body for kind 11 lives only in the pending copy under src/pending/java/unnamed. That body casts `first` to DrawableRenderer and `second` to Drawable, checks that `right` is not null with `((Integer) right).getClass()`, and calls render with `Bits.changedMask(49)`. It has stayed pending because DrawableRenderer was not a type in the build.

The type it stands for is foundation's package-private TextContextMenuHelperApi28, whose IconBox(Drawable) is a private composable. I cannot subclass or call that directly. So I add DrawableRenderer as an alias in maps/issue-26at.txt, the same way kinds 0 and 4 are handled. I also add a small IconBoxes bridge that calls the object's `access$IconBox` by reflection. When the reflective call fails inside the target, the bridge rethrows the RuntimeException or Error underneath rather than a wrapper, so callers see the real failure. Any other reflective failure becomes IllegalStateException.

With that in place, I move the case 11 body unchanged into the main switch next to cases 13 and 14. Its position does not affect dispatch. I drop 11 from the throwing case, remove it from the pending copy so the kind is defined in only one place, and update the header comment to list kind 11 beside 0 and 4, leaving 2, 7 and 12 as pending.

A test should pin down several things. Kind 11 returns `unit`, and render receives the same drawable and composer along with `Bits.changedMask(49)`. A null `right` still fails before render is called. Kinds 2, 7 and 12 still throw IllegalArgumentException with the "waits in src/pending" message.